The radio's recently played list never loads. The playlist loader cannot build the request for the station page (radio id "1"), and the app has no way to create the view model that holds the radio API. Opening the station should fetch its page, skip the heading rows at the top of its table, and show each later row as a play time and a song title. A failed load should be reported as a failure, not crash.

Today FetchByIdCoroutine extends S5.g, implements Y5.p_2, and takes a Q5.d_2 continuation. It checks its input with f0_2.p and returns restService.getRadio("1").c(). These types have unclear names, so it is hard to tell what the class does. The playlist loader calls FetchByIdCoroutine() with no arguments, which does not match the constructor's view model and continuation parameters. The loader also parses the page through unclear helpers such as J6.l_2.P and R. I want the coroutine on the standard Kotlin coroutine types: SuspendLambda with arity 2, Function2, Continuation, ResultKt.throwOnFailure, and CoroutineScope and Unit.INSTANCE in invoke. The call itself should go through ApiClient.execute, so the loader gets back a Response<ResponseBody>.

Other code has to change too. The loader should build FetchByIdCoroutine with the view model, call invokeSuspend(Unit) on Dispatchers.IO, and cast the result. Parsing should move to Jsoup's parse, select and text. ApiViewModel should hold MutableLiveData and use Intrinsics null checks. The app component has to register ApiViewModel, with a RadioApi built from radio_base_url and the alarm DAO. If a kept row has fewer than two cells, the load throws, and the whole load should report failure. A test should open the main activity and run the loader. It should expect "getListRadioSuccess" in resultLive and a Radio in loadingLive holding five songs, each with a non-empty title and a play time matching two digits, a colon and two digits.